Several screens call the router helper under names and shapes it does not offer: plain opens, opens carrying a string, int, uid or arbitrary value, opens that adjust the postcard first, and opens from a given activity with enter and exit animations. Pages opened "for result" also lose their site type. They read it from SITE_KEY, but the request code the caller passes never arrives there. With no current activity, the code is dropped entirely. Every existing call should resolve and land its value under the key the target page reads, so the routes open correctly in the app and in the Robolectric journeys.

Right now `navigate` only builds the path, attaches the value through `withInfo`, and hands it to `go`. A caller cannot tweak the postcard on the way. Callers use a range of other entry points: data, string, int, uid, value, postcard blocks, extras, transitions. The helper lacks them, so those calls have nowhere to go. `navigateForResult(path, requestCode)` has a bigger problem. When `ActivityStack` has a current activity, it delegates to the three-argument overload. That overload probably never puts the code into SITE_KEY. When there is no activity, it falls back to `navigate(path)`, and the request code disappears. The callers treat that code as the page's site type, so the opened page reads nothing.

I want thin delegations onto what is already here: `go`, `to`, `openWith` and `navigateWithSite`. That keeps one launch path, and I don't have to rewrite scattered call sites. `navigate` gains an optional postcard builder whose default returns the postcard unchanged, so existing two-argument calls behave as before. A uid goes through `navigate`, so it lands in INFO_KEY like any other info value. An int meant as a site goes through `navigateWithSite`. In the for-result case, I put the request code in SITE_KEY myself and navigate with the activity and the code. The no-activity branch uses `navigateWithSite` so the value still arrives, though no result can come back. For transitions I take an explicit Activity, because the animation needs one. I apply the caller's block before setting the transition.

A test should pin a few things down. Opening a for-result route must put the request code in SITE_KEY, both with and without a current activity. A uid must arrive under INFO_KEY. A postcard builder or block must be applied before launch. Routes opened via ARouter in the Robolectric suites should start the expected activity with these extras intact.